TopUpViewModel still depends on a set of older collaborator types: an address stub for its view, plus navigation and presenter helpers from outside the app's contracts and UI layers. The rest of the app, such as the sign-in and card top-up screens, has moved to the shared contract interfaces. This leaves the top-up screen out of step and makes it harder to wire and maintain. The view model should depend only on the shared contract types its neighbours use. The balance-availability message should be reported through the analytics contract, as other screens do.

Today TopUpViewModel imports AddressStub from contracts and takes it as its public view field. Its constructor also receives RxAppComponents, CardViewNavigator, ToolbarPresenter, ErrorReportPresenter, AlertDialogPresenter, LocationTrackerPresenter and ProgressLoadingView. These come from the navigation and presenters packages. Several of them seem to duplicate the app.contracts imports already at the top of the file: DialogPresenter, ErrorReporter and ExceptionLogger. The loadingIndicator field is already declared as LoadingView, yet the constructor parameter is typed ProgressLoadingView, which is inconsistent. The balance-message method reads balanceAvailable, returns early if a message was already shown or the value is null, and otherwise calls view.showMessage with one of two resource strings.

Neighbouring view models now inject the app.contracts and app.ui types directly. SignInViewModel takes LocationTracker, ToolbarController, DialogPresenter, ErrorReporter and AnalyticsComponent. Another presenter calls logScreenView on AnalyticsComponent. I want this class to match. I'll replace AddressStub with AnalyticsComponent for the view field and its local alias. The parameters become AppComponents, CardView2, ToolbarController, ErrorReporter, DialogPresenter, LocationTracker and LoadingView. Then the stale navigation and presenters imports can go, keeping CardFormatter. I could keep the old types and adapt them at injection time, but that keeps two parallel hierarchies alive, and the file already imports the contract types. AppComponents, CardView2, ToolbarController, LocationTracker and LoadingView still need imports, which I should check exist in the import block.

The call moves from showMessage to logScreenView. That changes meaning: the string becomes a logged screen view rather than a user-facing message. I need to confirm that is the intended behaviour for these two resource ids. The guard logic stays the same. There are no calls for a null balance, and the messageShown flag still means only one call happens.

Dependency bindings for these constructor parameters probably need updating elsewhere, since the parameter types change. A test should build the view model with a mocked AnalyticsComponent. It should check that logScreenView receives the string for resource 2131953614 when the balance is available and 2131953615 when it is not. It should also check that nothing happens for a null balance and that a second invocation does not call it again.